Room charges are wrong when the number of persons falls strictly between the number of rooms and twice that number. For example, 3 rooms with 4 persons currently bills 1 double plus 3 singles, which is four rooms when only three were booked. The price should cover exactly the booked rooms, splitting them into doubles and singles, so customers see the correct total.

In the else branch of the charge calculation, doubleRoom is numPerson minus numRoom, which is right: each person beyond one per room has to share a double. singleRoom, however, is computed as numPerson minus doubleRoom, which always equals numRoom. So every booked room is billed as a single and the doubles are billed on top of that, overcharging the customer. The remaining single rooms should be numRoom minus doubleRoom. Since this branch is only reached when persons are strictly more than rooms and strictly fewer than twice the rooms, doubleRoom lands between 1 and numRoom minus 1, so singleRoom stays positive and doubles plus singles equal numRoom.

I'll make it a one-line change and fix the example comment to read 1 double plus 2 singles. While I'm there I'll tighten the nearby comment about unparseable labels. A test should pin down 3 rooms and 4 persons giving doublePrice plus 2×singlePrice. It should also cover one step inside each end of the range, such as 4 rooms with 5 persons and 4 rooms with 7 persons.